The methods on the `TestHost` interface that test fragments use are named for things they don't do. `setNextEnabled` shows or hides the top bar. `setPrevEnabled` controls the title and result label. `setHomeEnabled` toggles the pager bar. `setSoundToggle` shows the done button. `setKeepAwake` locks swiping. `setSystemBarsVisible` gates touch flinging. `hasHeadset` decides whether the results wipe is offered. Anyone writing or reading a test step has to look up the host implementation to know what each call does. Rename these so each name says what it affects, with no change in behaviour.

`BaseTestFragment.TestHost` declares a set of callbacks whose names no longer match what the host does with them. In `MainActivity`, `setNextEnabled` changes the top bar's visibility and the title colour. `setPrevEnabled` hides the title and result label, and `setHomeEnabled` hides the pager bar. `setSoundToggle` shows the done button, and `setSystemBarsVisible` only sets `touchEnabled` while the navigator isn't ready. `setKeepAwake` feeds the navigation lock. `ResultsFragment` uses `hasHeadset()` to decide between showing the wipe button and showing the reminder. The comments around these calls have to explain the mismatch, for example in `setPassEnabled`, which claims to "disable navigation".

I'll rename the interface methods instead of adding new ones next to the old names. Keeping both would let callers drift, and the interface is internal, so every implementer and caller can be updated together. The new names are:
- `setTopBarVisible`, `setTitleVisible`, `setPagerBarVisible`, `setDoneVisible`
- `setSwipeEnabled`, `setFlingEnabled`
- `isResultsSent`

The public helper `setKeepAwake` on `BaseTestFragment` becomes `setSwipeEnabled` to match. The system-bar show/hide helpers now call `setFlingEnabled`. The comment in `setPassEnabled` needs rewriting to describe hiding bars and title.

Every call site must move in lockstep: `ResultsFragment`, `LcdTestFragment`, `GradeFragment`, `QuestionsFragment` and `MainActivity`, including its internal self-calls such as the `setSwipeEnabled(true)` after jumping to a page. The other fragments and any other host implementations still need a look. Ordering and arguments must stay exactly the same, including the inverted `!on` in `setPassEnabled` and the 500 ms delayed call in `ResultsFragment`.

The compiler catches a missed caller, but a swapped mapping would compile silently. Tests should check that each renamed call still toggles the same view as before. That means the pager bar for `setPagerBarVisible`, the title and result label for `setTitleVisible`, and the done button for `setDoneVisible`. They should also check that wipe visibility still follows `isResultsSent` and `isComplete`.